WhatsApp sharing in the SDK crashes the host app when WhatsApp is not installed or no activity can take the share intent. The failure should be reported to the share listener as an error, not as a crash. Image sharing should also attach the image file the helper already located and checked, rather than a URI parsed from the raw data string.

Today shareText, shareImage and shareHtml each end the same way: they call startActivity on RTGlobal's current activity and then call shareListener.shareSuccess with SharePlatformType.whatsapp. Nothing catches the ActivityNotFoundException that startActivity throws when no app handles the intent. So a device without WhatsApp probably crashes, and shareError is never reached. I am moving the start-and-report step into one private helper, startShareActivity, that catches ActivityNotFoundException. In the catch it reports shareError and returns; otherwise it reports shareSuccess as before. I am not wrapping each call site separately because the three copies are identical, and one helper keeps the success and error paths consistent. Success is still reported as soon as the activity starts, as the existing comment says. I catch only ActivityNotFoundException, so other failures behave as they do now.

In shareImage, the code already builds a File from the data and returns early when the file is missing. It then passes Uri.parse(data) as EXTRA_STREAM, which does not produce a file URI when data is a plain path. Using Uri.fromFile(file) attaches the file that was just checked. Tests should cover two cases for each share type. With no handler present, the listener gets shareError and not shareSuccess. With a handler present, the listener gets exactly one shareSuccess.